The summary card imports its clipping helper and shape types from project-local packages: ClipModifiers from app.support, Shape from shapes, and ShapeDefaults from graphics. Related UI files are moving to the androidx.compose.ui equivalents for Shape, Color and the rectangle shape. This card should follow so that it uses the same Shape type as its neighbours, such as the screens2 composables. The image clipping, the muted tint at 40% alpha and the rectangular background must look exactly as they do now.

Right now SummaryCard pulls its rectangle from ShapeDefaults.rectangle into a local typed as shapes.Shape. It then builds the 88-sized image modifier by passing RoundedShapes.rounded(f1) to ClipModifiers.clip, and applies a tint of ColorValues.withAlpha(0.4F, mutedColor) with that rectangle. Nearby code is switching to androidx.compose.ui.graphics.Shape, for example the screens2 package that SaleComposables comes from. Once it does, a shapes.Shape local here probably no longer lines up with what the shared composables and modifiers expect.

The fix is limited to imports and two references. I point the Shape import at androidx.compose.ui.graphics.Shape. I read the rectangle from RectangleShapeKt.rectangle instead of ShapeDefaults, and I call ClipKt.clip from androidx.compose.ui.draw instead of ClipModifiers.clip. Another file in the same move replaced its ColorValues tint with Color.withAlpha. I could do the same here, but I am leaving ColorValues in place for now, because the colour migration looks like it is being done per file and is outside this change. Wrapping or aliasing the old types would leave two Shape types around, and that is the mismatch this move is meant to remove.

I still need to check three things. The value returned by RoundedShapes.rounded must satisfy the new Shape type that ClipKt.clip takes. RectangleShapeKt must really expose a field named rectangle, since the other file uses RectangleShapeKt.INSTANCE. Any other file still importing the old ShapeDefaults or ClipModifiers also needs a look. A screenshot test should confirm that the image stays clipped to the radius-12 rounded corners, that the 40% tint follows that rounded outline, and that the size stays at 88.